The batch dispatch model still calls the old CategoryApi methods getBatchDispatch, getPriceDistributionConfigs and getBatchDispatchResponse. Those methods treat each reply as a bare payload. The inventory module is moving to the service methods that return each payload inside a BaseResponse wrapper, and the batch dispatch model needs to move with it. It should fetch the batch dispatch data, the price distribution configs and the dispatch submission result through those methods. The presenter must still get the same unwrapped objects it gets today, with error handling unchanged, so nothing above the model has to change.

Today each of the three methods in BatchDispatchModel gets CategoryApi from the RepositoryManager and passes the caller's map through unchanged, as the class comment says. Each one types the result as an observable of the bare entity: BatchDispatch, List<PriceDistributionConfig> or BatchDispatchResponse. It then sends that through flatMap with an ErrorFunctionHandle typed on the same entity. The class implements BatchDispatchContract.BatchDispatchModel.

The service calls are being replaced. The audit list, apply list, dispatch list and dispatch detail models are all moving to differently named service methods that return BaseResponse-wrapped payloads. This model has to follow, or it ends up as the one caller still using the old shapes. The matching CategoryApi methods are getMultiApplicationMatchList, getDistributionByMids and addMultDispatchRecord, and each returns an observable of BaseResponse around the same entity as before. Only the source changes, so I keep the three public method signatures and the map pass-through as they are.

I keep the existing ErrorFunctionHandle flatMap rather than adding a separate map step that unwraps BaseResponse in this class. That keeps error handling in one place for all the models. It does rest on ErrorFunctionHandle accepting a BaseResponse of T and emitting T, and I still need to confirm its generic signature. The class also has to implement BatchDispatchContract.BatchDispatchModel2, as AuditListModel, ApplyListModel and DispatchDetailModel now implement their "2" interfaces. The contract therefore needs that interface declared with the same three methods, and whatever wires this model to its presenter probably needs a look. The BaseResponse import has to be added.

One case to check is a response whose wrapper reports a failure or carries a null payload, which matters most for addMultDispatchRecord on submit. A test should mock CategoryApi so each of the three new methods returns a BaseResponse. It should assert that the matching model method emits the inner entity, and that a failed wrapper surfaces as an error rather than an emitted value. It should also check that the map reaches the service unchanged.